When a multi-sheet Excel workbook is imported as forms, the "export wrong rows" download should return the rows that failed from every imported sheet. It looks like only one sheet's failures come back today, so a user who imports several sheets at once cannot see or fix the bad rows from the others. The download should list each sheet's failed rows under that sheet's own header row, in sheet order. This lets the user correct everything in one pass. The existing per-sheet counts and import-rate reporting must stay the same.

The current form-from-Excel test builds a workbook with a single "Orders" sheet. It has a header row, two good rows ("Pen" and "Cap") and one bad row ("Ink" with "many" as its quantity). It saves that one sheet and expects the wrong-rows export to contain just the "Orders" header and the "Ink" row. That proves the single-sheet path works, but it cannot show whether failures from a second sheet survive. I suspect the failed-row bookkeeping behind exportWrong keeps only one sheet's errors, probably whichever sheet was processed first or last. The server side still needs a close look to confirm which.

To exercise this, the workbook helper has to produce more than one sheet. I'd rather not add a separate builder or change the varargs signature, because every other test calls workbook with plain rows. So a null entry in the rows will mean "start a second sheet named People". The rows after it are written starting at row 0 of the new sheet, using an offset that records where the second sheet began. Existing callers pass no nulls, so their output does not change. The limit is that only one split is really supported. A second null would try to create another sheet named "People", which POI will probably reject. That is acceptable for a test helper, and the comment on the null check states what it is for.

The test then adds a "People" sheet with a "Who"/"Age" header and one bad row, "Bob" with "old" as the age. The saveExcelParams gain a second entry for sheetIndex 1, with its own rateKey and form name and a NumberComponent column for Age, so that "old" fails. The assertions on the first result's extraData stay as they are: 2 successes and 1 failure. So do the rate query and the checkName check. This shows that adding a second sheet does not disturb how the first sheet is reported.

The key assertion is on exportWrong. The four rows should come back in exactly this order: the Orders header, the Ink row, the People header, then the Bob row. That fixes both that every sheet's failures are kept and that each sheet's bad rows stay grouped under that sheet's header, not under one shared header. I need to check how the rows helper reads the returned file. The expectation fits either all rows in one sheet or rows read across sheets in order, and the production change has to match what the helper reads.

The production side is where the real work is. Failed rows must be collected per sheet, probably keyed by sheet index, so the second save does not overwrite the first. The export then has to write each sheet's header followed by its failed rows. Whatever holds the wrong rows between saveExcel and exportWrong needs checking so it gathers entries from every sheet and does not reset between sheets in the same request.